In SendDataActivity, tapping send before the emoji image has finished loading crashes the app. The share code assumes the ImageView already holds a bitmap, and only IOException is caught. Tapping early should do nothing instead of crashing. Separately, the text-file save helper should close its FileWriter even when writing fails, so that file handles are not leaked.

Right now the send click handler casts iv_emoji.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the image is still loading, the drawable may be null or a placeholder of another type. The cast then throws ClassCastException, or a NullPointerException comes out of the call. Neither is caught by the IOException handler, so the activity crashes. I'll test with instanceof BitmapDrawable, which also rejects null. I'll share only when a non-null bitmap comes back, since getBitmap itself can return null. A try/catch around the cast would hide the cause, so the explicit check reads better. The full-screen ad call still runs before this check, as it does today. The same pattern appears in EmojiDetailsActivity and in the other send screens, so I'll fix it everywhere it occurs.

In the save helper, an append or flush failure currently skips close(). Wrapping the write in try/finally closes the writer either way. The existing IOException catch still logs the error, and the "Saved" toast still appears only on success. Tests should cover tapping send with no drawable and with a non-bitmap drawable: neither should crash, and no share should happen. Another test should check that a failing write still closes the writer.